In the bull result animation callback, the animator that moves the icon from its end point to the coin target is called `koiAnimator`. That name does not match what the animator does and is confusing next to `FlyAnimatorEndListener`. It should get a name that describes the fly-to-target motion, with no change in behaviour.

At the moment the method builds a `ValueAnimator` from two `PropertyValuesHolder` int properties, "X" and "Y". These run from `endX`/`endY` to `targetPos[0]`/`targetPos[1]`. The method sets a 1500 ms duration and an `AccelerateDecelerateInterpolator`, attaches an `AnimationUpdateListener` and a `FlyAnimatorEndListener`, and starts the animator. The local is named `koiAnimator`, which is unclear and says nothing about the motion. The comments and the end listener describe a fly movement, so I am renaming the local to `flyAnimator`. That matches `FlyAnimatorEndListener`, which also receives the animator as an argument.

This is a pure local rename. The duration, interpolator, listeners, start point and target values all stay as they are. Because the variable is local, nothing outside the method references it. I still want to check whether sibling callbacks that probably copied this pattern use the same odd name, and rename those too for consistency. No new test is needed. The existing animation tests should keep passing, and they should cover the animator moving from the end point to the target in 1500 ms.